The avatar photo flow in UserConfirmActivity and in the other avatar screens has magic values scattered through it. These include the 1448 by 1448 crop cap for camera shots, the raw SDK number 19, and the literal camera intent action string. Each screen repeats them, so changing the crop limit means hunting through several activities. The limit should be defined once, and the version check and camera action should read clearly.

Right now the camera branch in onActivityResult crops the captured photo with withMaxSize(1448, 1448).asSquare(). The gallery branch compares Build.VERSION.SDK_INT against a bare 19 to decide between getPath plus decodeFile and the newer route. The capture intent is also built from the string "android.media.action.IMAGE_CAPTURE". The same crop numbers and version check are repeated in UserDetailActivity, RegisterPersonInfoActivity and LieLieActivity. That is the real problem: the size limit is duplicated and can drift between screens.

I want the crop to use ConstansUtil.IMAGE_MAX_WIDTH and ConstansUtil.IMAGE_MAX_height, which should still be 1448 so behaviour doesn't change. I'm keeping the existing field names, including the odd casing of the second one. The `< 19` check becomes `< Build.VERSION_CODES.KITKAT`, and the intent uses MediaStore.ACTION_IMAGE_CAPTURE. Both are the same values under clearer names. Files that don't already import ConstansUtil need the import, as LieLieActivity does. I should still check whether this file already imports it. A test or quick manual check should confirm that camera crops still come out square with the same maximum size, and that the gallery path still branches at KitKat.